Several request helpers in the networking code carry redundant scaffolding. Examples are a temporary that is assigned and then returned straight away, a null-check written as `takeIf { it != null }`, and a local alias for the `LocationTracker` object. Tidy these up so the code reads plainly, without changing any request or location behaviour.

In fetchNoticeWeather the outer withContext(Dispatchers.IO) block assigns the inner withContext result to `result` and then evaluates `result` as its last expression. That is just the inner block's value with an extra name. I can make the inner withContext the final expression, and `triple` stays the same Triple that handleResult() consumes. I'm leaving the nested IO dispatch alone. It is redundant too, but removing it is a separate decision and this pass is purely cosmetic. Loading-dialog show and dismiss ordering is untouched.

The same temporary pattern exists in fetchOnLines and in UpdatePasswordDeserializer, so I fix those together. In fetchVersion and fetchWorkStatus, `data.takeIf { it != null } ?: HashMap()` is just `data ?: HashMap()`. The caller's map is still reused and mutated with lat and lng, as the comments there describe. In reOrder and ratingRecord the `tracker` alias of the LocationTracker object can be inlined. No new tests are needed, though existing request tests should still pass and confirm that lat and lng are attached only when hasLocation() is true.